The debug system property name "excellence.oa.debug" is typed out as a literal in several classes, including LogDao and EventProcessor, so a typo would quietly turn debug output off in one place. The name should live in one shared location. LogDao also carries needless (List) casts on its paged queries, and these should go.

LogDao works out its static debug flag by calling System.getProperty twice with the literal "excellence.oa.debug" and comparing the result to "true". EventProcessor repeats exactly that. Other modules also hard-code keys such as "oapath", "oa_file_path" and the "EXOAUSER" session attribute. The project already has a common OAConstant class in com.mimelor.common, and the related changes route those keys through it, so I reference OAConstant.DEBUG here and import it. I'll confirm DEBUG carries exactly "excellence.oa.debug". If it doesn't, the debug SQL printing in findLogsByCondition would stop without any warning. I'm keeping the boolean logic as it is: it stays true only for the exact string "true". Boolean.getBoolean would also ignore case, which changes behaviour.

In both paged queries, the (List) cast on sqlUtil.getPage(...).getList() adds nothing as long as getList() already returns a List. I'll check that before dropping the casts. Since the SQL and the paging calls stay the same, a test only needs to show that setting the property to "true" still turns on LogDao's debug output and that any other value leaves it off.